HomeFragment has built up small bits of clutter that make it harder to read. There are stray semicolons, an explicit Unit return type, redundant type annotations and toString calls on values that are already strings. There is also an SDK-version branch whose two arms are identical, and the permission check uses the vague names result and result1. I want this cleaned up so the file reads as idiomatic Kotlin and the permission check says plainly which permission each value is for. Behaviour must not change: file discovery, MediaStore querying, fragment navigation and permission results should all work exactly as they do now.

In HomeFragment, the file-listing path calls fetchAllDocs() on Android R and above and getFiles on older versions. getFiles builds an XmlDoc for each matching file on the main thread. The code works, but it is noisy in a few places. fetchAllDocs() and the fragment.arguments assignment end with semicolons. getFiles declares an explicit Unit return. The doc is declared as val doc : XmlDoc = XmlDoc(). file.name.toString() and file.path.toString() convert values that are already strings. The content URI is picked by an if/else on SDK_INT >= R, but both arms return MediaStore.Files.getContentUri("external"), so the check does nothing. Finally, the permission check stores the two ContextCompat.checkSelfPermission results as result and result1, which hides which one is READ_EXTERNAL_STORAGE and which is WRITE_EXTERNAL_STORAGE.

I'll make each of these a purely mechanical edit. I'll drop the semicolons and the Unit, let doc's type be inferred, and assign file.name and file.path directly. The URI becomes a single val uri = MediaStore.Files.getContentUri("external"). I considered keeping the branch in case the R and pre-R URIs need to differ later. But as written it only suggests a distinction that doesn't exist, and it can be brought back when there is a real difference. The permission values become readCheck and writeCheck, and the expression stays exactly as it is: both must equal PackageManager.PERMISSION_GRANTED. On R and above the function still returns Environment.isExternalStorageManager().

The same kind of cleanup fits the neighbouring files. TermsFragment.permission() compares against a bare 30 instead of Build.VERSION_CODES.R. Its readCheck holds the WRITE result and its writeCheck holds the READ result, so those names should swap to match the permissions. That is only a naming fix as long as both values are combined the same way, which still needs a look. XmlLoader uses xml_rep and s as names. FavFragment and RecentFragment compute a list size and never use it. RecentFragment's loader is called loadFavList even though it fills recentList. XmlViewerFragment has a redundant it -> in a lambda.

None of this should change behaviour, so testing means checking that nothing moved. The app should list XML/HTML files through MediaStore on R and above and by walking the directory on older devices. The home permission check should return true only when both read and write are granted below R, and mirror isExternalStorageManager on R and above. The built XmlDoc entries should carry the same name, path, size and lastModified values as before.